On the home content screen, if a load-more request fails, the page counter stays advanced. The next load-more attempt then skips a page of content. Failed page loads should be retried on the same page. The fragment should also pick up the `position` it is given through its arguments when it is created.

Right now `loadMore()` increments `pageIndex` before calling `getData(true)`, and the comment there says the counter stays raised if the request fails. The `onFailure` callback only ends the load-more spinner, shows the network error view and toasts the message. So one failed request quietly moves the cursor forward, and the following attempt asks for the page after the one that never arrived. I'll undo the increment in `onFailure`, guarded by the `loadMore` flag, so a failed first load or refresh leaves `pageIndex` untouched. Moving the increment into the success path would also work, but the request is probably built from `pageIndex` when it is sent, so rolling back on failure is the smaller change. The comment in `loadMore()` needs updating to match.

Separately, `onCreateView` never reads the "position" argument. I'll set `position` from `arguments`, defaulting to 0 when it is missing. A test should check that a failed load-more leaves `pageIndex` where it was before the call, and that a failed non-load-more request does not decrement it.